Several small battle-screen bugs need fixing together. First, when a chain entry is removed and later entries shift down, only part of each entry moves, so the surviving entries end up with mismatched data. Second, the cap on how many kind-1 cards can exist misses the last card, so one more than allowed can be placed. Third, the skill-gauge fill is drawn at the wrong height when the scale is not 1. Fourth, the bullet sprite should no longer be reloaded whenever sprites are reset.

Today, compacting `chainData` after a removal copies only fields 0–2 from slot j+1 into slot j. Every entry has at least five fields, though, so fields 3 and 4 stay where they were and get paired with the wrong entry. I'll copy those two fields in the same loop, next to the others. That keeps the fix local and avoids restructuring the shift with an array copy. Whether anything uses indices beyond 4 still needs a look. In the kind-1 limit check, the loop runs `i < effectCount - 1`, which skips the last existing card. That card is never counted, so the limit of 2 (or 3 when `stats[3]` is non-zero) can be exceeded by one. The bound should be `effectCount`.

In the skill-gauge draw, the destination height subtracts `20f * scale` in one place but a raw `20` inside the proportional term. The two only agree at scale 1. I'll scale both, so the dest height matches the source, which consistently uses 20 in unscaled texture pixels. Separately, `resetSprites` builds a new `bulletSprite` Animation from the king arrow effect every time it runs. I'll drop that, and I need to confirm `bulletSprite` is created somewhere else before it gets drawn. Tests should cover three things: removing a middle chain entry keeps fields 3 and 4 correct for the shifted entries, a third kind-1 card is refused when `stats[3]` is 0, and the gauge height is right at a non-1 scale.